The purchase confirmation listener on the market purchase screen no longer matches the activity it works with. It still reads the activity's old listing, bag, gil, confirmation and presenter members, and it calls the older message and toast helpers. Its crystal stack-limit check also uses a different sum from the activity's own rule. That rule requires that what the player already owns plus the listing's whole stack stays within the item's maxStack. The listener should enforce the same rules as the screen, with its checks in the same order. Confirming the acquisition dialog should complete the purchase of that listing at the displayed total.

When the first button is tapped, the listener runs three checks in order and stops at the first one that fails. The first is the crystal cap, which uses GameDataCache.isCrystal and adds the listing's item stack to activity.quantity. The second is bag capacity, which treats the bag as full when bagItemCount equals bagCapacity. The third is gil. If confirmRequired is set, it opens a MessageDialog whose positive action goes to a separate PurchaseConfirmDialogListener. Otherwise it calls presenter.purchase() with no arguments. Any other index calls requestPurchase with a purchase mode. The activity now exposes listingItem, ownedStackCount, itemsCount, storageMax, gilAmount, showAcquisition and purchasePresenter, so I am moving the listener onto those members.

The crystal check is the part that changes behaviour. The activity checks that maxStack is at least ownedStackCount plus entry.stack, and I want the listener to use exactly that sum. The old sum was the listing's stack plus a quantity, which is a different rule. The test also moves to GameDataCache.instance.containsId on entry.catalogId, and maxStack now comes from listing.info. Toasts switch to ToastUtil.show, which takes the message key, a duration and its arguments. That makes loadMessage plus activity.message unnecessary here.

For the acquisition dialog, I am setting onConfirmListener to a new instance of this same listener with index 1, rather than keeping a separate dialog listener class. The else branch already does the right thing: it returns quietly if the listing or the presenter is missing, and otherwise buys. The checks have already passed by the time the dialog opens. Both paths now call purchase with the listing, entry.stack and totalPrice, so the full listing stack is always bought. Whether PurchaseConfirmDialogListener and purchaseMode still have other users needs a look before they are removed.

One edge case: ownedStackCount is only set in showPossessedCount and stays 0 before that, so an early tap could pass the cap check. The limit is inclusive, so a count equal to maxStack is allowed. Tests should cover these cases. A count over maxStack shows Market_Buy_Crystal_Max and never reaches the presenter, while a count exactly at the cap proceeds. A full bag shows Item_Common_Storage_Max with the bag name. Insufficient gil shows Item_Common_Gil_Short. With showAcquisition set, nothing is bought until the dialog is confirmed, and confirming calls purchase once.